Some local names in the article detail screen and its components adapter are confusing. In the fragment, the inflated binding goes through a throwaway local before it reaches the binding property. The text-size loop calls its view holders `tempView`, though they are holders and not views. In the adapter, the preference read from the "google_analytics" key is called `deepLinkingFlag`, which says it means something it does not. I want these names to say what the values are, with no change in behaviour, so the next person reading this code is not misled.

In `onCreateView`, the fragment inflates `FragmentArticleDetailBinding` through `DataBindingUtil.inflate` into a local `fragmentBinding`, copies it into `binding`, and uses only `binding` after that. The local adds nothing, so I can assign the inflate result straight to `binding`. Nothing reads the binding between inflation and the assignment, so the order stays the same. In the text-size code, the loop over `0..recyclerviewItemsCount` calls `findViewHolderForAdapterPosition`, which returns a view holder or null, and stores it in `tempView`. Everything after that reads `tempView.itemView`, which is a double hop that looks like a mistake. Renaming it `viewHolder` makes `viewHolder.itemView is AppCompatTextView` and the other `when` checks read correctly. I keep the `?.let` null skip, the branches and the `increaseTextSize` call exactly as they are.

In the adapter's `onBindViewHolder`, the boolean read from default shared preferences under "google_analytics" (false when absent) is named `deepLinkingFlag` and passed as the last argument of `setLink` in the body-text branch and the PDF branch. The key says analytics, so I'm renaming it `googleAnalytics`. I'm not renaming the key itself, because stored preferences depend on it. Whatever `setLink` calls that parameter probably needs a look too, and I'll follow any rename there and to other callers that pass the same flag.

These are renames only, so there are no new edge cases. The unused `factCheckComponent`, `orderedComponent` and `bulletListComponent` locals stay as they are. Removing them is separate from this rename. A test should pin down behaviour. The text-size change should still reach the `body_text` view of visible text rows and skip null holders. `setLink` should still get the value stored under "google_analytics", and false when the key is missing. The build should confirm that nothing else refers to the old names.